The Javadoc comments on the integration tests open with labels like "Job 10:" or "Job 7 and issue 4:". These are numbers from an old planning list. Nobody reading the tests can resolve them, and they go stale as the work moves on. Each test comment should say only what behaviour it checks, so the suite reads on its own. The test names and what the tests check stay the same.

Each test's Javadoc in KarmaJobsTest starts with a "Job N:" prefix, numbered 10 to 14, before the real description. One example is "Job 12: at the threshold the inventory and Curios come back after respawn…". The sibling test classes do the same. StartJobsTest uses jobs 1 and 2, and CommandJobsTest uses 7 to 9, with one comment citing "Job 7 and issue 4". The numbers point at an external plan, not at anything in the code. The test method names already carry the behaviour, so the prefixes only add noise and risk pointing at the wrong thing. I'll strip each prefix and capitalise the first word of what remains. In KarmaJobsTest that gives "One minute gives…", "The admin branches…", "At the threshold…" and "Other mods…". The /map comment simply begins "/map shows…".

I want the comments to stay accurate, not to be rewritten wholesale. Only the prefixes go. One exception is the StartJobsTest config comment, where "the file" needs to become "the config file" once the job label no longer sets the context. The class names still contain "Jobs". Renaming them would touch more files and build config, so I'm leaving that alone. Nothing about behaviour changes, so no test needs adding. I'll just check the suite still compiles and runs the same, and grep the other test files for leftover "Job " or "issue" prefixes.